On the project screen, the auto-advancing photo slider has two problems. Tapping the expand icon always opens the full-screen viewer at the photo the slider started on, not the one currently shown, so users land on the wrong picture. The slider's periodic advance also keeps running after the screen is closed, which leaves a background timer alive for every visit. The expand button should open the visible photo, and the slider should stop when its screen goes away.

Today LoopViewPagerFragment reads "position" from its arguments once, sets the pager to it, and hands that same value to the full-screen viewer when imgExpand is clicked. Nothing updates it as the pager moves. The comment even says the viewer gets the start position whatever page has been reached. For scrolling, it creates an anonymous new Timer() and schedules a TimerTask that posts an update to a handler. The fragment keeps no reference to it, so the timer can never be cancelled and its thread lives on after the view is gone. I'll add a page-change listener that keeps position at the page shown. The pager reports repeated positions, so I reduce the page modulo arrayList.size() before storing it. I'll keep the Timer in a field and cancel it in onDestroyView. The view is what the timer drives, so tying it to the view's lifetime fits better than tying it to the fragment's.

The test in ProjectJobsTest builds ProjectActivity with a controller. It waits until the slider's current item modulo 3 is 1, which probably means the fixture post has three photos. It then clicks expand and checks that the started intent carries position 1. For the timer, it snapshots the threads named "Timer-" before and after setup and asserts that a new one appeared. It then pauses, stops and destroys the screen and waits until those threads are no longer alive.